The breakdown/EOS status screen can crash when the server returns an error body that isn't valid JSON or doesn't match the expected error shape. In-flight network calls also keep running after the screen is closed. Both problems should be fixed so that a generic error message shows instead of a crash and closing the screen stops pending requests.

The activity holds two call references, breakdownVehicleDetailsPojo and eosPojo, that are nullable. Nothing stops those calls when the activity goes away, so a late callback can run against a destroyed screen. They are probably Retrofit calls, since they support cancel(). I'll override onDestroy to cancel both with safe calls, before super.onDestroy(), which covers the case where a call was never started. Cancelled calls probably reach onFailure, so that path still needs a look to make sure it doesn't show a toast on a closed screen.

In the unsuccessful-response branch, the code parses errorBody with Gson into ErrorResponse without a guard. A malformed or HTML body makes fromJson throw. I'll wrap the parse in try/catch and fall back to "Unknown error occurred", which is the same text used when message is null. That keeps the openToastMessagePopup behaviour the same. Tests should check that a non-JSON error body shows that fallback toast, and that destroying the activity cancels both calls.